The duress key derivation encodes passwords through the project's own Charsets.UTF8 helper. That helper is being retired across the codebase, so this code must switch to a standard UTF-8 charset while giving byte-for-byte identical password encoding, so existing vault keys still derive the same.

Both derivation paths in DuressKeyDeriver, the one that creates the key and the one that compares a password, turn the password into bytes with password.getBytes(Charsets.UTF8). The comment there says the UTF-8 encoding gives the same bytes for the same password on every platform, and the comment above the salt says a different key would fail to match. Other files are changing too, and the Charsets.UTF8 reference probably stops resolving or is being phased out. I am pointing both call sites at kotlin.text.Charsets.UTF_8, a standard UTF-8 Charset already on the classpath, instead of adding a new wrapper.

The fully qualified name avoids a clash with any remaining Charsets import in this file. Both sites must change together, or creation and comparison could disagree. A test should derive keys for ASCII and multi-byte passwords and check that they match keys derived before the change.